In the contact tree, the code that picks the client-type icon for an online user compares the user's online status against the bare numbers 1 and 3. These values really come from the protocol's online-status enum, but nothing in the code says so, and the meaning lives only in nearby comments. This is hard to read, and it can silently drift if the enum values ever change. The desktop and "leave" icons should be chosen by checking the status against the protocol's own definitions for online and away, with no change in behaviour.

In LevelNodeViewBinder there are two nearly identical blocks that set the client-type image. If onlineUser is non-null and getOnlineClient() is not empty, a status of 1 shows ic_client_desktop and a status of 3 shows ic_client_leave. Any other value leaves the image untouched. The literals are magic numbers. Only the comments ("在线状态为1时显示Desktop图标", "在线状态为3时显示离开图标") hint that they map to protocol states, so a reader has to know the wire values to follow the branch.

The protobuf-generated BaseDefine class probably has an OnlineStatus enum. Protobuf Java codegen emits int constants named <NAME>_VALUE for each enum entry, so ONLINE_VALUE and LEAVE_VALUE can be compared directly with the int that getOnlineStatus() returns. I still need to confirm in the proto definition that these constants are 1 and 3, which is what the old code assumed. Otherwise this becomes a behaviour change rather than a cleanup. I'd rather use the _VALUE int constants than call OnlineStatus.forNumber(...) and compare enum instances. That route adds a possible null for unknown values and more churn, while the int constants keep the comparison exactly as it is. I'll import BaseDefine from com.pelronor.uimchat.service.protobuf and update both blocks the same way, since they are duplicates. Pulling them into one helper would be nicer, but that is outside this task.

Edge cases stay as they are. A null user, an empty client string, or any status other than the two named ones still falls through without changing the image. A test should check that a status equal to ONLINE_VALUE picks the desktop drawable, that LEAVE_VALUE picks the leave drawable, and that any other status leaves the view unchanged, in both code paths.